The bind and unbind requests built in BindingActivity still set old field names on BindDeviceInfo, so the activity is out of step with the device-info model and with the other device screens. It should fill in the device's serial and guid fields so that user-attribute updates and unbinding carry the device identity correctly.

In BindingActivity, two places build a BindDeviceInfo from LoginState's deviceUuid. One is the curStatus == 1 branch that calls updateUserAttribute. The other is the SET_PUSH_MAP_INFOEX_TYPE success path that calls unbindDevice with the activity as listener. Today both write deviceUuid and uuid. The device-info model now calls these identifiers dsn and guid, and DeviceSearchActivity is being moved to dsn and guid for the same unbind request. BindingActivity has to follow so that all screens fill the info the same way.

The fix is a rename only. dsn and guid both take LoginState.getInstance().deviceUuid, the same source as before. productId and deviceOem stay as they are, and the manager calls and callbacks do not change.

Other places that still write the old names probably need a look, since they would no longer match the model. A test should check that both updateUserAttribute and unbindDevice get an info whose dsn and guid equal the logged-in device UUID.